The HTML renderer's tag handling and CSS class rewriting do not work. When it asks the current token whether a tag is starting, finished or a closing tag, it always gets "no". When it asks a selector cursor for its name, it gets nothing. As a result, start tags are not flushed, a complete tag is treated as unfinished, the "MsoNormal" class is never recognised, and prefixed class selectors are written with a missing name. The renderer should read the token's real begin, complete and end-tag state and the real selector name, so that output matches the input markup.

Right now the renderer asks `document` about tag state through `isTagBegin`, `isTagComplete` and `isEndTag`. For selector text it calls `getText(256)` on the value cursor. On `TokenState` and its name cursor these accessors return constant values and never look at the token. The three booleans always give false and `getText` gives null. Every branch that depends on them is decided in advance. `flushStyle` never writes the opening tag and always sets `nextState` to 1. `emitStartTag` never takes its begin-tag path. The bookkeeping for tags 54 and 52 never sets `hasHead` or `hasTail`. The MsoNormal check compares null against the literal and returns false. The class-prefix path writes `classPrefix` followed by a null name.

The token already carries the real information in its flag and state accessors, and the renderer uses some of them directly. It calls `isFlag10` for `writeTabs` and passes `isFlag40` and `isFlag80` into `writeTag`. The closing-tag bit is the 0x10 flag, so `isEndTag` maps to `isFlag10`. "Tag begins" is probably the full-state check, `isStateFull`. "Tag complete" is probably the state-six check, `isStateSix`. The selector's text is its name, so `getName(256)` is the right call. I would rather call these directly than give the constant methods real bodies. Having two names for one bit invites drift, and the tokenizer and the token writer need the same mapping anyway.

So the plan is to delete the constant accessors from `TokenState`: `isTagBegin`, `isTagComplete`, `isEndTag`, `isSelfClosing`, `getTokenKind`, and `getText` on the cursor. The unused `isComplete(Cursor[])` overload goes with them. Every caller then has to move, and the compiler finds them for me. In this file that covers `flushStyle`, the head/tail tracking, the dispatch in case 4, `emitStartTag`, the buffering branches, `advanceCell`, the attribute scans that test bit 0x40, and the trailing style cell, which is added once the tag is complete. The tokenizer needs the same treatment, with `isSelfClosing` becoming `isFlag20`. So does the token writer, which uses `hasTagName` where it means the begin state. I still need to check whether anything else in the project calls the removed names.

The edge cases are about order and chunking. A tag can arrive in several chunks, so begin and complete are independent. The first chunk has `isStateFull` true and `isStateSix` false. The last chunk has the opposite, and a one-chunk tag has both. The depth logic in `emitStartTag` relies on this, since an end tag undoes one step at begin and one at completion. Once these checks return real values, that logic starts running for the first time, so I should check that `depth` is balanced across a multi-chunk end tag. The same goes for `discardCurrent`, which is set when a buffered tag is incomplete and not dropped. The `emitBlocks` branches use `!isStateFull()` to spot later chunks, and they need the true value to set flags to 3.

Tests should pin down several cases. A simple start tag such as `<p>` must come out with its tag written. `nextState` must return to 0 after a complete tag. A closing tag must go through the end-tag path. With class prefixing on, `.foo` must render as `.x_foo`, with the real name after the prefix. A rule that has only the `MsoNormal` class selector must be recognised by the check that compares against "MsoNormal". I would also add a case where one tag is split across two chunks. It should confirm that the opening is written once, the trailing style cell is added only on the completing chunk, and `depth` returns to its starting value.